The impression tracker for the promo assistance tool only accepts a product promotion. Callers that hold a promotion as a generic list item cannot report the "message impression" event without converting it first. Any promotion list item should be trackable directly, with the same event and tag text.

Today trackPromoAssistanceToolImpression takes a ProductPromotion and sends the "messages" / "promo assistance tool" / "message impression" event through firebaseAnalyticsTracker. The only field it reads is the promotion's tags. It puts them under promo_text, joined with " | " by each tag's text, and an empty tag list sends an empty string. Because the method reads nothing product-specific, the narrow parameter type is the real limit. I widen it to PromotionListItem, which probably exposes tags whose entries have a text. The event name, category, labels and joining stay the same.

Converting at each call site would be the other route, but that repeats work for a method that only needs the tags. I still have to check that PromotionListItem's tags carry a text field and that ProductPromotion probably conforms, so existing callers still compile. Every call site needs a look too. A test should pin down that promo_text is "A | B" for two tags and an empty string for no tags, when the method is given a list item.